ItemCacheViewModel's LiveData declarations are marked nullable, with Map<String, UserAsset>? and OneShot<Boolean>?. Their upstream Rx streams never emit null, so observers end up writing pointless null handling. The declared types should match what the streams actually emit so callers can rely on non-null values.

ItemCacheViewModel builds itemMapData from chatState.sortedItems and flagData from chatState.formSignal. Each goes through toFlowable(BackpressureStrategy.LATEST).toLiveData(). Both are declared with nullable element types. RxJava 3 streams cannot carry null. PlayControl.publishAssets now passes a Map<String, UserAsset> into sortedItems, and ChatStateHolder is moving its subjects from Any to concrete types. Given that, the question marks no longer say anything true about these values, and they force observers to unwrap values that can't be null.

The fix is to drop the nullability and declare LiveData<Map<String, UserAsset>> and LiveData<OneShot<Boolean>>. This only holds if sortedItems and formSignal are typed so that toLiveData infers exactly these types. I still need to check formSignal's declaration in ChatStateHolder. If it is still Any, it needs a map cast like the one PlayCodeViewModel uses for its signals. Observers of flagData and itemMapData that use ?. or null checks should be simplified. A compile check covers the typing, and a test should confirm that a map pushed through publishAssets shows up unchanged in itemMapData.